The data-access code has misleading names and leftover clutter. The ORDER BY argument of tour_id.findFiltered is called userlayer, and Tour exposes its onvan field through getfamily/family, which hides what is stored. The cursor loops also keep counters that nothing reads. The names should match the data, and the dead counters should go.

Right now findFiltered(String filter, String userlayer) passes userlayer straight through as the orderBy argument of database.query. The comment even says it is the ORDER BY clause, so the parameter name just confuses readers. Renaming it to sortColumn changes nothing for callers, since Java parameter names are not part of the signature. In cursorToList, mycount is incremented on every row and never read. ToursDataSource has the same pattern with its i counter. Both can be deleted.

Tour is different. Its getter and setter for onvan are named getfamily and family, while the column they map to is tempha.onvanname1. Renaming them to getonvan and onvan(String) does change the public API. ToursDataSource's call needs updating, and any other callers of getfamily or family probably need a look. Behaviour should stay the same, so a test should check that findFiltered still orders by the given clause, and that a tour read back still carries the onvan string.